When a SmartText message is parsed and its type or orderBy field holds an enum number this build does not know, the value is quietly turned into a default constant. Type becomes UNKNOWN_SMART_FIELDTYPE and orderBy becomes UNKNOWN_METHODOLOGY, and the has-bit is set. The original number is lost. Callers cannot tell a real default from a value they could not read. Re-serialising the message also rewrites data that came from newer writers. Unrecognised numbers should stay unrecognised: the field should read as unset, and the raw number should be kept so it survives a round trip.

Today SmartTextType.valueOf falls through its default branch to valueOf(1), which is UNKNOWN_SMART_FIELDTYPE, for any number outside 1..5. OrderMethodology.valueOf does the same with valueOf(0), which is UNKNOWN_METHODOLOGY, for anything outside 0..3. The parser cases for tag 8 and tag 16 already check whether the result is null. On null they call unknownFields.mergeVarintField with the raw value. That branch can never run, because valueOf never returns null. So every unrecognised number is stored as the fallback constant with the has-bit set, and the real number is dropped.

The cause is only the fallback in valueOf. I could instead special-case the parser and compare against the fallback constant, but that would also catch a genuine wire 1 or 0, which are legitimate values. Returning null from the default branch makes the existing null check in the parser do what it was always written to do. internalGetValueMap shares valueOf's behaviour, so it should return null for unknown numbers too. I am making the same change across the sibling enum classes: PictureType, StyleAnimationType, HideElement, TextWrap and the others. That keeps unknown-value handling the same everywhere.

The comments that describe the old fallback become false. They need rewriting on valueOf, on the value map, and at both parser cases, so that they say null, unknown field, and has-bit clear. One edge case is that valueOf(0) for SmartTextType now returns null, because 0 lies outside 1..5. Any caller that relied on getting a non-null constant back from valueOf will now get null and could throw. I need to search the project for direct valueOf calls on these enums and check that they handle null. The generated getters probably still return the field's default when the has-bit is clear, but I should confirm that before relying on it.

Tests should cover these cases:
- Parse a SmartText whose field 1 holds 9 (or 0). hasType() should be false, and re-serialising should write 9 back unchanged.
- Do the same for field 2 holding 7.
- Check that valueOf(9) and valueOf(0) on SmartTextType, and valueOf(7) on OrderMethodology, return null.
- Check that every listed number still maps to its constant.